The shared video player's disk cache writes straight into the app's top-level cache directory and mixes with everything else stored there. Video cache data should live in its own subfolder so it stays apart from other cached files and can be managed or cleared on its own.

Right now MoYuVideo builds its SimpleCache directly on application.cacheDir, with a LeastRecentlyUsedCacheEvictor capped at 838860800 bytes. SimpleCache treats its directory as its own. It keeps its index and span files there and probably scans or cleans up whatever it finds. So sharing the root cache directory with other parts of the app (image loaders, temp files) risks the two sides interfering. It also means the 800 MiB accounting and any "clear video cache" action can't be scoped to video alone.

The simplest fix is to pass a "video" subdirectory, File(application.cacheDir, "video"), and import java.io.File. SimpleCache should create the folder if it's missing, though that's worth confirming. Video data already cached in the root becomes orphaned after the switch. Whether to delete it is something I still need to look at. A test should check that cached spans end up under cacheDir/video and nothing new appears at the root.